Insight card styling currently builds its category lookup map with the `unnamed` package's own immutable-map type and indexing helper. The project is standardizing on Guava's collection types across modules, so this map should use the standard library types while keeping the same lookup behavior.

Right now `InsightCategoryInfo` exposes `CATEGORY_TO_INFO_MAP`, typed as `ImmutableCategoryMap<InsightCategory, InsightCategoryInfo>`. It is built by passing `Arrays.asList(values())` to `CollectionIndexUtils.uniqueIndex`, with each entry keyed by its `category` field. The same move to Guava is underway in other places: the module-link enum, and the generated injector subcomponents that pass `ImmutableMap.of()` to `DispatchingInjectorFactory.create`. Keeping this one map on the custom type would leave a mixed API. I'll switch to Guava's `ImmutableMap` and `Maps.uniqueIndex`, which do the same job. That is simpler than writing an adapter.

One edge case matters. Guava's `uniqueIndex` throws if two enum constants share a category, so duplicates would fail at class init. I should check how the old helper handled duplicates. Anything that reads `CATEGORY_TO_INFO_MAP` as the old type probably needs updating too. A test should confirm that every category maps to its own info entry and that the map has one entry per enum value.